When an entity is expanded through a navigation property, the answer builds it against the entity set that was passed in, which is usually the parent's set rather than its own. The related entity then gets the wrong type, properties and key handling. Entities reached through $expand should be described by the entity set of their own class.

Right now jpaEntityToOEntity looks up the EntityTypeInfo by the runtime class of the JPA entity, falling back to the declared JPA type's Java class when that lookup returns null. It then always takes the EdmEntityType from the entitySet argument. When I recurse into an expanded navigation property, the set I hand down is probably the caller's. So a Customer's Orders would be built with the Customer type's properties and key. The class lookup already tells me which set the entity really belongs to. When eti is found and its getEntitySetName differs from entitySet.getName, I can switch to metadata.getEdmEntitySet of that name. This is simpler than making every caller resolve the target set of each navigation property.

I leave the null-eti fallback as it is. Then the passed set stays, since there is nothing better to go on. Entities at the top level whose class matches the set keep the current behaviour. A test should expand a navigation property such as Orders/Lines. It should check that each inline entity carries its own type, key and $select-filtered properties, not the parent's.